The formula that works out whose turn it is in the current trick is repeated in several places. It appears in nextTurn, onUserChallenge and the STEP_CARD restore path of the Watten table fragment, and again in the test driver that taps through the table. The formula is the trick starter plus the cards played so far, modulo 4. Any slip or future change in it would make the copies disagree about which seat plays. There should be one place that answers "which seat plays now", used everywhere. Behaviour should stay exactly the same.

Right now nextTurn computes the seat from mGame.getActiveTrick() as (getTrickStarter() + getNoCardsPlayed()) % 4. onUserChallenge repeats that expression inline, and so does the STEP_CARD branch that calls userTurn. The STEP_CARD branch reads it from a local tGame rather than mGame. The test driver spells it out a fourth time against table.mGame. None of this is wrong today, but the rule "starter plus cards played" is easy to get subtly wrong in one copy. The method comment on nextTurn already describes it as a single concept.

I'll pull the calculation into a small package-visible method on the fragment that returns the seat, and have nextTurn, onUserChallenge, the STEP_CARD case and the TableDriver all call it. Keeping it package-private rather than private is what lets the test driver use it. One thing to check is the restore path, since it uses tGame instead of mGame. Switching it to the helper, which reads mGame, is only equivalent if tGame is the same object as mGame at that point, probably assigned just before. I need to confirm that before making the swap.

While I'm tidying, the three-argument logEvent overload exists only so checkCards can pass a boolean and have it inverted. It is clearer to test checkNoCards directly in checkCards and call the two-argument logEvent when it fails. I'll drop the overload, after checking nothing else calls it. Tests should pin down that the seat chosen at each turn, including after a restore into STEP_CARD, matches the previous formula. They should also confirm that the checkCards logging still fires only when the card count check fails.